The traits screen spells out the "nothing" wording for a deal with no other side in two places: the far-side row and the confirm list. Each copy builds the same byGain-dependent text, either "nothing - paid off" or "nothing - handed to you", with its own translation keys. Because the two copies are independent, a change to one can silently miss the other, and the two views then disagree. The wording should be defined once so both places always show the same text.

Right now TraitsScreen builds the missing-side label inline twice. In the far-side drawing, the label is used when traitsById is empty. In the confirm list, it is used when `other` is null. Both call Lang.tr with "screen.traits.paid_off" or "screen.traits.handed_out", chosen by byGain, and then italicize the result. The comment in the confirm loop already says the text "reads as in drawFarSide", so the two are meant to match. Nothing in the code enforces that, which makes drift the real risk.

I'll add a small private helper next to the existing byGain-based accessor that returns either the boon or the bane. The helper returns the MutableComponent for the current byGain state, and each call site appends withStyle(ITALIC) itself. I'm leaving the styling at the call sites because the style and the positions (x + 34 in one place, x + PADDING + ICON_SIZE + 4 in the other) are layout concerns, while the helper only decides what the text says. I considered a shared constant, but it doesn't fit: the text depends on byGain, which can change while the screen is open. The helper has to re-evaluate it on every call and return a fresh component, since withStyle is applied to the result.

Behaviour stays the same. The keys and fallback strings are unchanged, and so are the coordinates and the SETTLED colour. A test, or a quick manual check, should confirm that both the far-side row and the confirm row show the same string for both byGain states.